Server messages that arrive while the app is running, such as the reply to a purchase or a conference join, should pop up as a dialog over whatever screen is in front. When they arrive on the socket's reader thread, the dialog is built off the UI thread and fails instead of appearing.

Today showMessageDialog builds and shows the AlertDialog on whichever thread calls it. Its doc comment states this outright and contrasts it with showAccountStatus. It reads AppForegroundReceiver.currentActivity and does nothing if that is null. Callers that handle server responses run on the socket reader thread, and Android does not allow dialogs to be built or shown off the main thread, so those messages never reach the user. I will keep the null check on the calling thread. I capture the activity, title and message as finals and post the builder into activity.runOnUiThread. That also keeps the dialog tied to the same activity that was checked. When the caller is already on the UI thread, runOnUiThread runs the block at once, so callers there see no change. Catching the foreground activity first is still racy if it finishes before the runnable runs. That probably needs a separate look.

The doc comment has to change to say the dialog is built on the UI thread and can be called from the reader thread. A test should wait for ShadowAlertDialog.getLatestAlertDialog() to show up after a server reply, such as a refused purchase, and check the dialog's exact title and message text.